The humidity alarms on the home screen fire the wrong way round. For each of the four tracked devices, both the low and high humidity alarms activate while the reading sits inside the configured minimum–maximum range, and stay quiet when it falls outside. They should activate only when humidity drops below the minimum or rises above the maximum. The beep that plays for these alerts should use the other bundled beep sound. The home activity should also catch unexpected crashes at startup rather than dying silently, so failures can be diagnosed.

The four per-device checks in HomeTabActivity set trActivateMinHUMAlarmN and trActivateMaxHumAlarmN to true when trMinimumHumidity is non-zero, trCurrentHumidity1 is greater than trMinimumHumidity, and trCurrentHumidity1 is less than trMaximumHumidity. That is the "in range" test. So the alarm flags get raised exactly when things are normal and never when the reading actually breaches a limit. This is the bug users see: alerts at comfortable humidity, none when it is too dry or too damp.

The fix is to turn the in-range test into an out-of-range test: below the minimum, or above the maximum. I am keeping the rest of each block as it is, including setting both the min and max flags together, to keep the change small. A cleaner approach would split the low and high cases so each sets only its own flag. But the four blocks are copies of each other, and changing the downstream flag handling goes beyond this task. I apply the same condition to all four so the devices behave the same. The new condition reads as a non-zero minimum together with a below-minimum reading, or else an above-maximum reading. Java binds && tighter than ||, so the non-zero-minimum check only guards the lower bound. All four blocks also read trCurrentHumidity1. Both points still need a look against how each device's values are loaded, and I will not assume they are right.

Edge cases: a reading exactly equal to the minimum or maximum raises no alarm, because the comparisons are strict. A minimum of zero turns off the lower check only. A maximum of zero would make nearly any positive reading count as "above maximum". The empty if on trMaximumHumidity just above each block suggests a zero maximum was meant to mean "unset", so I want to confirm what values reach these checks when the user has not set a maximum.

Separately, the alert beep switches from R.raw.beep1 to R.raw.beep2 in the branch that stops any current mMediaPlayer and creates a new one. That relies on beep2 existing in the raw resources, which I need to check. I also install the crash handler right after setContentView in onCreate, and update the Javadoc to say so. The handler is defined outside the lines I am touching, so I have to make sure it exists and can run that early. Putting it there means failures in the later setup in onCreate are caught too, such as the signing-key logging.

A test should feed readings below the minimum, inside the range, exactly on each bound, and above the maximum for each of the four devices. It should assert that the flags are set only in the out-of-range cases. It should also cover a zero minimum and a zero maximum to show the current behaviour for unset limits.